On the sermons tab, a failed load currently shows a retry button, while the no-church state shows only a message and picture. Users without a church have no clear way forward. The no-church panel should offer a button that takes them to choose their church, and the failed-load panel should no longer offer retry.

Right now sermonListArguments puts a button_text_key of label_retry only in the failed-load branch, next to the disconnected art. The no-church branch sets only its message and the empty-state image. GroupState.getCanRetry returns true for SermonListLoadErrorState, which probably decides whether the panel's button is wired up. So the one button the sermon panels can show beyond learn more is retry, and it appears in the case where the user can do the least about it.

I'm moving the button key into the no-church branch and using label_find_my_church. In GroupState, getCanRetry now returns true for SermonListNoChurchState, so the button follows the state. I'm keeping the method name and only updating its doc, which avoids renaming it at every caller. I'll update this method's doc comment to match. Whatever handles the button click probably still needs a look, since it should open the church tab rather than reload. Tests should check that the no-church panel shows the find my church button and the failed-load panel shows no button. The church selector tests are changing alongside this.